The ad-loading strategy and chain-loader classes live in a package with an unclear, unrelated name, `Grueler`. That makes them hard to find and reason about. They should sit in a package whose name says they are loaders, and every reference should keep compiling.

This file is one of the ad-source adapters in `com.lannevel.union.sdk.O00000o0`, and it works with the GDT native unified classes. It imports `AdLoaderStrategy` from `com.lannevel.union.sdk.Grueler`. That package also holds the chain and single loaders (`RewardChainLoader`, `DrawChainLoader`, `SplashChainLoader`, `SplashSingleLoader`). Its name says nothing about what it contains. I am renaming the package to `com.lannevel.union.sdk.loader` as a pure move: only the package declarations change, and no class is renamed and no behaviour changes. I prefer this to re-exporting or aliasing the old types, because Java has no clean alias mechanism, and keeping both packages would leave the confusing name in place.

Here the only edit is the import, placed in sorted order. Every other file that imports from `Grueler` needs the same fix. That covers the sibling adapters, `Nonartistic` and `Acromicria` classes, and the instrumented tests. I still need to check any reflection, ProGuard rules or string references to the old package name. No new test is needed. The existing loader tests should compile and pass with only their imports updated, which confirms the move is complete.